The onboarding view-model provider and its sibling factories implement an unclear `ig.a_2` interface and route null checks through `if_.b_2`. They should be ordinary `javax.inject.Provider`s that use Dagger's precondition helper, so the injection graph and tooling recognise them consistently.

Today `OnBoardingViewModelProvider` implements `a_2<OnboardingViewModel.OnboardingViewModelFactory>` from `ig`. Its static `provideOnBoardingViewModel` passes `module.provideViewModel()` through `if_.b_2.c`, which is probably a non-null guard. The same pattern repeats across the backend, activity, ticket and list-adapter factories. Anything that expects a standard provider type cannot treat these classes as providers. I will switch the type to `javax.inject.Provider` and point the guard at `dagger.internal.Preconditions.c`. That keeps each factory's shape and behaviour: constructor, module field and static provide method. Wrapping the old interface in an adapter would only hide the odd type, so I won't do that.

The call keeps the method name `c`. I still need to check that `Preconditions` offers a matching method with the same null-rejecting semantics. Every sibling factory must change in the same pass, or mixed provider types will break component wiring. A test should confirm that `get()` returns the module's factory and that a null from `provideViewModel` still fails.